When a password contains a colon, decoding an extra token breaks. The part of the password after the colon gets read as the extra block, so the user logs in with a wrong password and loses the extra map. Passwords with colons should survive the round trip intact, along with their extra data.

At present the decoder strips the five-character prefix and base64-decodes the rest. It then splits the result on ":" with limit 3 and takes the first two parts as username and password. A third part, if there is one, is the extra block. With a password like "Se:cret-42", the split puts "Se" in the password and "cret-42:…" in the extra string. The fix relies on the extra block being base64, so it never contains a colon. I split once with limit 2 to get the username. If the remainder has no colon, the whole remainder is the password and there is no extra. Otherwise the password is everything before the last colon and the extra is everything after it.

This still assumes usernames hold no colon. I keep that assumption rather than trying to resolve both ends. Tokens encoded with an empty extra map probably end with a trailing colon. The last-colon split handles those, and the empty-entry skip that follows still leaves the map empty. A test should encode a password with a colon together with an extra map, then check that both the password and the map come back unchanged.